The callback that drives the IoT location screen no longer builds against the rest of the app. It refers to binding views, UI-state types and fragment-transaction calls that the screen's layout binding, its view model and the AndroidX fragment library do not offer under those names or shapes. The screen needs to build again and behave as before: the tracking and movement-notification switches and icon follow the stored defense setting, the loading dialog follows the request state, and the full-screen map opens and closes with the app bar hidden and restored. Nothing the user sees should change.

This callback switches on an index and handles each event payload. Branch 0 sets two switches from the defense setting, treating a null setting or null defense as unchecked. It hides or shows a "tracking off" view and chooses the open or closed movement-detection icon. Branch 1 casts the payload to DetailUiState and drives the loading dialog held in lazyDelegate. On ErrorState it prints the error and handles it later on the main looper. One branch opens the full-screen map, and the fallback branch closes it. The logic is sound, but it reaches its targets through names that no longer resolve.

There are three causes. First, the screen's binding is a BikeDefenseBinding, imported under the alias ActivityIotLocationBinding. Its views are probably firstSwitch, secondSwitch, firstRow and backIcon, not trackingSwitch, notifyMovingSwitch, trackingOffView and movingDetectionIcon. Second, the state classes are now generic: errorEvent is a MutableLiveData of DetailUiState<Any>, and ErrorState carries its throwable as exception, not error. The raw casts and the is-checks need star projections. Third, the map branches go through a_2 with single-letter methods f, l, d and i, which is unclear and is not public fragment API.

For the fragment work I want the plain FragmentManager path: beginTransaction, then add with R.id.full_map_container and no tag, show, and commit. Closing becomes remove and commit. The extra argument 1 in the old add call was probably the internal add opcode, and d(false) probably meant "do not allow state loss". So commit, not commitAllowingStateLoss, keeps that behaviour. Rewriting the whole flow around a navigation component or a separate map activity would be a much larger change than a build fix calls for. I keep the existing ordering: the container is made visible before the transaction, and the app bar is hidden after it. On close, the app bar is shown before the remove.

There are a few edge cases. commit throws if it runs after onSaveInstanceState. Events arrive through EventObserver on the lifecycle owner, so that should not happen, but it is worth keeping in mind. Adding the map fragment twice without removing it would throw, so the open and close pairing matters. The cast in branch 1 still throws on a null payload, as before. The `a_2` import has to go. The sibling lambdas also need to post through postValue so that they fit the generic LiveData, and the activity needs lazyDelegate typed as the loading popup so that isShowing, show and dismiss resolve.

A test should pin down the following. A null defense leaves both switches unchecked. Tracking on hides firstRow, and tracking off shows it. The notify flag selects the open or closed icon. LoadingState shows the dialog only when it is not already showing. SuccessState and ErrorState dismiss it, and ErrorState prints its exception. Opening the map adds and shows the fragment in full_map_container and leaves the app bar GONE. The close path removes the fragment and makes the app bar VISIBLE.